WearableNavigationDrawer still casts every findViewById result, for the view pager, the page indicator, and each item's icon and text views. Those casts are redundant noise now that findViewById is generic, and lint flags them. The lookups should read cleanly with no change in behaviour.

In the constructor I inflate navigation_drawer_view and pull out the ViewPager and the PageIndicatorView with explicit casts. In the page adapter, where each navigation item view is added to the container, I do the same for the ImageView icon and the TextView label. Since findViewById now returns a generic type, the compiler infers the target from the assignment, so the casts add nothing. I drop them and keep each assignment target's declared type, which carries the inference.

This works where the result is assigned straight to a typed field or local. That holds for mNavigationPager, mPageIndicatorView, menuItemIcon and menuItemText. If any result were chained directly into a method call, inference would fall back to View and I would have to keep the cast there. The icon still gets its drawable from mAdapter.getItemDrawable(position), and none of the surrounding logic changes. No other file needs to change. Existing drawer tests should still pass without edits. The main check is that the build compiles and lint stops reporting redundant casts.